The base station card on the main screen's base tab shows the wrong storage figures. The base's disk info arrives in gigabytes, but the card treats those numbers as bytes, so a 1000 GB disk with 900 GB free is not shown as 100.0GB/1000.0GB. Users should see the real used and total space of their base's disks. The base binding test should also drive the real main screen instead of a standalone fragment, so it covers what users actually see.

BaseCard sums getHDDCapacity() and getHDDFreeSpace() over the base's HDD list into mBaseCapacity and mBaseFreeSpace. The card counts those totals in bytes, but HDDInfo holds gigabytes. So the summed values are far too small, and the storage text comes out wrong. The fix is to multiply each disk's capacity and free space by the existing GbToB factor inside the loop. I will not convert later at display time, because the comment above the loop and the rest of the card treat those fields as bytes. Converting per disk also keeps multi-disk bases right, as in the 500 GB plus 1000 GB example in the comment.

The BaseBindTest case that counts a bound camera opens BaseGuideFragment on its own through CloudTestHelper.openScreen. I will build MainActivity instead and call "goBaseFragment" by reflection on its first fragment, since this build hides the tab. Then I idle and look up ll_base_cards from the main activity. The FragmentActivity import goes away and ReflectionHelpers comes in. The wait condition should now also require the card's storage_Textview to read "100.0GB/1000.0GB" for a base whose 1000 GB disk has 900 GB free. That pins the unit conversion alongside the "0/4" camera count. The fixture setting up that disk probably needs a look, to confirm it reports those GB values.